The update/delete adapter in the launcher's data layer is written against a base class and statement type with one-letter names. Its query method is `c`, its bind method is `e`, and the statement calls are `f`, `g` and `a`. Readers cannot tell which are string, long or null binds, and the comments point at those same letters. I want the adapter expressed in Room's own terms: the update/delete adapter base class and the SQLite statement interface with their named methods. The table SQL, the bind order and the null handling must stay exactly as they are, so the adapter can be read and maintained alongside the other Room classes.

The adapter holds a `kind` that picks one of several table statements. Kind 0 writes an override row. It binds `component` and `userSerial`, then the nullable `label`, `iconPath` and `swipeUri`, then repeats the key at 6 and 7 for the WHERE clause. Kind 1 binds a drawer-group member's three key fields twice. Kind 2 reads only the item id, for a delete. Kind 3 binds all eighteen item columns and the id again at 19. Any other kind falls to the drawer_groups update, which binds seven parameters. Today all of this goes through `c()` for the SQL and `e(j_2, Object)` for binding, with `f` for strings, `g` for longs and `a` for nulls. Following a bind means first working out what each letter does.

The problem is not the logic but the vocabulary. The base class `d` and statement type `j_2` are Room's update/delete adapter and SupportSQLiteStatement under unclear names. So the fix is to extend `EntityDeletionOrUpdateAdapter`, override `createQuery` and `bind(SupportSQLiteStatement, Object)`, and call `bindString`, `bindLong` and `bindNull`. The comments should name those methods too, so that "bound through a" becomes "bound through bindNull" and the note in `createQuery` points at `bind`.

The switch on `kind` could tempt me to split this into one adapter class per table. I am not doing that here. The kind numbers are threaded through the DAO and the sibling insert adapter, and keeping the switch makes this a pure renaming. Every case keeps its placeholder indexes and its order of long, string and null binds, so the SQL in `createQuery` needs no edit. The comment that ties each SQL string to its bind case stays true.

On edge cases, the nullable strings keep their explicit null check, so a null field still becomes SQL NULL rather than reaching `bindString`. The fields bound with no check keep that form, and the comments about them stay accurate: `component` and `userSerial` in kind 0, and `name` and `icon` in the default case. Kind 2 still touches only the id, so any ItemEntity carrying the right id works for the delete.

This cannot land alone. The insert adapter needs the same treatment against `EntityInsertionAdapter`. Its constructor also assigns `kind` before calling `super`, which Java does not allow. It needs to call `super(db)` first. That is fine because Room builds the query only when the statement is first acquired. This adapter's constructor probably needs the same look. LauncherDao's imports and field types move to the Room classes as well, and anything else that still refers to `d`, `j_2` or the one-letter methods needs checking.

A test should run each kind against a recording SupportSQLiteStatement. For kind 0 with `label` null, I expect `bindNull(3)`, and I expect the key at 6 and 7. For kind 3, I expect `bindLong(19, id)` and nulls at the right indexes for missing strings. Kind 2 should bind only index 1. An out-of-range kind should produce the drawer-group binds. Comparing the highest bound index with the placeholder count of `createQuery` for each kind would pin the two switches together.